In the book player screen, the setup code uses cryptic short local names: `bd` for the intent's extras Bundle and `bt` for the index into the tab title table. Anyone reading or changing this setup path has to work out what they mean. Rename them to descriptive names so the code is easier to follow, without changing behaviour.

The activity reads its intent extras into a local called `bd`, then pulls `bookType`, `unitIndex` and `bookTitle` from it. Later, when picking the tab titles, it maps `bookType` 49 to 5 and stores the result in `bt`. That value then indexes `tabTitles` and, with `unitIndex` added, gives the string array resource. Both names say nothing about their role. I rename `bd` to `extras`, which matches what `getExtras()` returns, and `bt` to `bookIndex`, since it is the book type turned into an array index.

This is only a rename. The extras keys, the 49-to-5 mapping, the `tabTitles[...] + unitIndex` lookup and the crash on a null extras Bundle, which the existing comment already notes, all stay the same. I leave the surrounding logic and comments as they are. Both names are locals, so I check that neither new name shadows a field or clashes with another local in scope. No test should change. Existing behaviour, such as loading the titles for book type 49, should still pass.